The user-rating filter currently exposes whether it applies through a method call, `isApplicable()`, which reads awkwardly for what is a simple, side-effect-free fact about the filter. It should be a read-only property instead, so callers use it like any other state and the API reads naturally in Kotlin.

The delegate asks `userRatingFilter.isApplicable()` in two places. One is inside the `when` that picks the initial effect, where an applicable filter enqueues `ConfigureSlider` with `MIN_SLIDER_VALUE` and `MAX_SLIDER_VALUE`, and an inapplicable one leaves the state as initialised. The other is in `init`, where an applicable filter sets up the `combineLatest` over three sources. Because the filter type probably turns the function into a `val isApplicable` (likely backed by a getter), these call sites have to drop the parentheses, or they will not compile. The logic stays the same: it is still a plain boolean check in both spots.

I keep this a pure syntax change and leave the branching, effect values and observable wiring alone. Other users of the filter type probably need the same edit, and that still needs a look across the project. The existing delegate tests should pin down that an applicable filter still configures the slider and subscribes, and that an inapplicable one enqueues nothing.